In the server check handling in AppInit, the base URL returned by the check response sits in a local variable named just `b`. It is used for the empty-value fallback, the trailing-slash fix, the NetHelper reset, logging and caching. The one-letter name makes this block hard to read and review. The variable should get a descriptive name, and behaviour must not change.

Right now the block reads `u.getB()` into a local `b`. If that is empty or null, `b` falls back to the production address when `a == 0` and otherwise to the test address. If it is present, a "/" is appended when it doesn't already end with one. The value then goes to `NetHelper.INSTANCE.reset(b, 5)`, is logged several times, and is passed to `AppUtils.cacheBaseUrl`, before `startInitConfig()` runs. Nothing is wrong with the logic. The name just hides that this is the base URL, and that hurts most next to `a` and `u`.

I'm renaming only the local to `baseUrl`, inside this method. I'm leaving `u.getB()` and the `a` flag alone, because renaming those would reach into the response class or other code that still needs a look. The redundant null check after `TextUtils.isEmpty` stays as it is, so the edit remains a pure rename. Every use has to switch, including the logging and caching calls. No test should change outcome: the fallback URLs, the trailing-slash handling and the values passed to reset and cache stay identical.